The image cropper screen and the multi-image selection screen have no working result handling. When the cropper opens without a source image, it asks the user to pick one. The picked image should then load into the crop view. If nothing is picked, the screen should close as cancelled. When several images are selected, the app should keep persistable read access to each of them and process the batch. An empty selection should do nothing. Both screens now exist in the build, so this handling should become live.

Today CallbackDispatcher handles only the kinds whose targets are already in the build, such as the BaseLayoutFragment result case. The cases for CropImageActivity (kind 24) and SelectImageActivity (the default branch) sit in CallbackDispatcherPending. That class was set aside for targets not yet written. CropImageActivity now exists and registers its picker with a CallbackDispatcher of kind 24, so that dispatch has to reach real code in CallbackDispatcher. SelectImageActivity is probably ready as well.

I could keep a bridge that forwards to the pending class. Moving both cases unchanged, with the same kind numbers, is simpler and matches how the class already works. Then I remove them from CallbackDispatcherPending and drop the two class names from its comment. For kind 24, a null Uri calls setResult(0) and finish(). Otherwise it stores pendingUri and calls cropView.setImageUriAsync. In the default branch, a null or empty list is ignored. Each Uri gets takePersistableUriPermission with flag 1, and an exception for one Uri is swallowed so the rest still go through. After that, a WorkItem(target, 0, uris) runs on the activity's executor. The new imports are Uri, the two activities, WorkItem and List.

Because the default branch now sits in CallbackDispatcher, any kind that falls through there is cast to SelectImageActivity. I need to check that no other unhandled kind is routed to this class.

Tests should cover three things. A cancelled pick on the cropper should finish it with RESULT_CANCELED. A picked image should load into the view, which CropIconTest's cropWithPickedImage path exercises. A selection should still queue work when one Uri refuses the permission.